List screens start loading their data only through their own initData override, and filter screens set up their choices only through their own initialize override. A screen that overrides these hooks without calling super silently skips the step. These steps should be part of the shared screen start-up, run once each in a fixed order on every screen.

Today BaseActivity's onCreate runs a fixed chain of hooks: readIntentExtras, readExtras, loadPermissionFlags, the view, listener and data hooks, then refreshViews, updateViews and bindData. Two steps are not in that chain. BaseListActivity overrides initData to call super and then loadData. BaseFilterActivity overrides initialize to call super and then setupExtras. A subclass that overrides those hooks without calling super loses the step. The step's timing also depends on where each subclass puts its super call. I want BaseActivity to own both steps: setupExtras right after readExtras, since it builds on what the screen was started with, and loadData right after initData. Each step is an empty hook that subclasses override. I am not adding more overrides in the intermediate classes, because that is the pattern that caused the problem.

BaseListActivity then drops its initData override and marks loadData as an override. BaseFilterActivity drops both its initialize override and its own setupExtras declaration. One timing shift needs checking. A list subclass whose initData does more work after calling super used to load data in the middle of that work. It now loads after all of initData. I also still need to check where initialize runs relative to readExtras, and whether any screen calls loadData itself and would now load twice. A test should confirm that each hook runs exactly once, in the intended order, for a plain screen, a list screen and a filter screen.